The shared list holder that every listing screen uses still points at the old news, risk-premium and exchange adapters (NoticiasAdaptador, PrimaRiesgoAdaptador, BolsaAdaptador) and at the old New and Analysis item types. Those adapters and types are being replaced, so the news, risk-premium, analysis and exchange lists need to keep working against their replacements. Filtering, counting, resetting, the empty state, sorting and deleting should behave as before. Handing a list the wrong kind of element should no longer crash the app later with a ClassCastException when the adapter reads its items.

The holder picks an adapter by list type. codeSix gives NoticiasAdaptador, codeNine PrimaRiesgoAdaptador, codeEight AnalysisAdapter and codeSixteen BolsaAdaptador. Filtering, getItemCount, the reset method, adapterEmpty, selectPosition and updateList then branch on the adapter with a chain of `is` checks. Every branch that names one of the old classes has to move to its successor: NewsAdapter, PrimaRiesgoAdapter and BolsaListAdapter. If any branch is missed, that adapter type quietly falls through to the default, such as 0 items or not empty, and nothing crashes to tell me.

The new adapters don't keep the old method names everywhere. BolsaListAdapter still has reloadBolsas and deleteBolsa, and NewsAdapter still has resetItems. PrimaRiesgoAdapter, though, resets through resetFilter rather than reloadItems, and it takes its data through updateList with a mutable list rather than setItems. NewsAdapter reports emptiness through isEmpty2() instead of the isListEmpty property. The name isEmpty2 is unclear, but it is the one the adapter offers, so adapterEmpty has to use it. The rule that only MiComponenteAdapter and the news adapter can read as empty stays the same.

The bigger issue is updateList. Today it casts the incoming `List<Any?>` unchecked, to `List<New?>` for news and to `List<Analysis?>?` for analysis. Because of erasure, a wrong element only blows up inside the adapter when it binds, far from the caller. The risk-premium adapter got the raw list with no check at all. I could simply cast to the new item types, Noticia, IndexQuote and BolsaAnalisis. That would carry the same delayed crash over to the new types. Using filterIsInstance gives each adapter a list of exactly its item type. It costs a copy, and these lists are small. For PrimaRiesgoAdapter I add toMutableList because its updateList expects a mutable list. MiComponenteAdapter keeps getting its ArrayList copy and the type argument. BolsaListAdapter is still not fed here.

The edge cases change quietly. filterIsInstance drops nulls and any foreign element, so where the old cast passed nulls through, those entries now disappear, and a list of the wrong kind shows up empty instead of crashing. I think that is the better failure, but the callers that build these lists probably need a look to confirm they already hand over Noticia, IndexQuote and BolsaAnalisis objects. Only Noticia needs a new import here. Whether IndexQuote and BolsaAnalisis are already reachable still needs checking. The KDoc on updateList still talks about unchecked casts and New/Analysis elements, so it needs a look too. The other comments should just swap in the new adapter names.

The rest of the app is moving the same way. The new fragments, for example the exchanges list under codeSixteen, rely on this holder building the right adapter for their list type. Leftover references to the old adapter classes elsewhere will show up as compile errors once those classes are gone.

Tests should cover the following:
- The factory builds NewsAdapter, PrimaRiesgoAdapter, AnalysisAdapter and BolsaListAdapter for codeSix, codeNine, codeEight and codeSixteen.
- getItemCount returns the real count for the news and exchange adapters and 0 for PrimaRiesgoAdapter.
- Resetting a PrimaRiesgoAdapter calls resetFilter.
- adapterEmpty follows NewsAdapter's isEmpty2.
- selectPosition on BolsaListAdapter deletes that index.
- updateList given a mixed list containing nulls passes the matching elements through and drops the rest without throwing.